The view models (AuthViewModel, VodViewModel, SeriesViewModel, LiveTvViewModel) take their dependencies through @Inject constructors, but Hilt cannot yet provide them to screens. Screens should be able to obtain these view models through Hilt so their repositories and APIs are supplied automatically.

AuthViewModel already has an @Inject constructor taking RemoteActivationApi, ContentRepository and probably DeviceIdProvider. The section view models VodViewModel, SeriesViewModel and LiveTvViewModel each pass a ContentRepository lambda into SectionsViewModel. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, so a Hilt-backed lookup cannot create these classes. Marking each class with @HiltViewModel is the standard way to fix that. It avoids hand-written ViewModelProvider.Factory classes, and the constructors stay exactly as they are.

The abstract SectionsViewModel base does not need the annotation. Only the concrete subclasses do. Other things probably still need a look: the Application class needs @HiltAndroidApp, the hosting activity needs @AndroidEntryPoint, and the Hilt Gradle plugin and kapt/ksp setup must be in place. Every constructor dependency must also have a binding somewhere, for example the ContentRepository interface. A test should check that each of the four view models can be resolved through Hilt without a missing-binding error.